Several places in the codebase cast to Device (or ArrayList<Device>) values that are already declared with those types, such as items read from DeviceGrideviewAdapter's list in the home fragment. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In the home fragment's grid item click and long-click handlers, I take the adapter from parent.getAdapter() and cast it to DeviceGrideviewAdapter, then cast getmList().get(position) to Device. If getmList() returns a list typed to Device, which the cast-free assignment to onClickDevice requires, that second cast does nothing and only clutters the code. I'm dropping it in both handlers. The cast on the adapter stays, because getAdapter() returns a general Adapter type. I'm leaving the "-1" id check and the TimingControl path alone.

The same cleanup applies elsewhere: in SecurityManage on entry.getValue() from a Map<String, Device>, in CurtainControl_2 on the getDes() lookup, and in SceneAddDevAdapter on getArrayList(). In CurtainControl_2 I keep the ((Device) de) cast inside the call, since de may not be statically typed as Device there. There's nothing new to test. The main check is that everything compiles without the casts, which confirms the generic types really are what I assume. Existing click behaviour should stay the same.